The choice-question views test `question_type` against bare numbers: 1 for single choice, 2 for multiple choice, 3 for answer questions. Comments and code repeat these numbers, so a reader must remember what each means. A typo, or a change to the server's codes, would have to be found and fixed in many scattered places, and the two choice views could drift apart. I want the question kinds referred to by meaningful names that are defined once, next to the question model. Behaviour must not change: single choice, multiple choice and the ignoring of answer questions must all work exactly as they do now.

Today `CourseAnswerChoicesView` starts `questionType` at 1 and documents that as single choice. In `addAnswer` it clears `user_answer` when `question_type == 1`; otherwise it adds the option once and keeps the list sorted. `bindQuestion` skips any question whose type is 3, which leaves the earlier question and check states in place. The click handler switches on `case 1` for single choice and `case 2` for multiple choice. `CourseQuestionChoiceCard` repeats the `== 1` test once in `addAnswer` and once for each of the four checkboxes. Nothing is broken, but the meaning of these numbers lives only in comments, some of them Chinese.

I'll give these codes named constants on `QuestionInfo`: `QUESTION_TYPE_CHOICE`, `QUESTION_TYPE_MULTIPLE_CHOICE` and `QUESTION_TYPE_ANSWER`, with the values 1, 2 and 3 that the code uses now. The model that carries `question_type` is the natural home, and both views can share it. An enum would be cleaner in theory, but `question_type` is a plain int that arrives from data. Converting it would touch parsing and every reader of the field, which goes beyond a rename. Because the view switches on the value, the constants must be `static final int` compile-time constants, or the `case` labels won't compile.

Behaviour must stay identical. The field's initial value becomes `QUESTION_TYPE_CHOICE`, so an unbound view still acts as single choice. The `!=` check in `bindQuestion` still excludes only answer questions. `CourseQuestionChoiceCard` still treats anything other than single choice as multiple, and its class comment should say so in the new terms. The card needs an import of `QuestionInfo`. I'll also reword the comments that cite "type 1" or "type 3" so they name the kinds instead. Other places in the project probably compare `question_type` to raw numbers too. They still need a look, but they can be moved over separately.

A test should check that each constant holds the value the code relies on today: 1, 2 and 3. It should also check, in both views, that single choice replaces the answer list, that multiple choice adds each option once in sorted order, and that binding an answer question leaves the previously bound question untouched.